The onboarding dialogs, such as the Sonos app prompt, still get their controller from the dialog's own lazy `navController` field, cast to the project's `NavigationController` wrapper. The next destination should come from the fragment's real navigation host so that dialog results reach the destination reliably.

Right now `SonosAppCallback` reads `sonosAppDialog.navController.getValue()`, casts it to `NavigationController`, and hands that to `NavHelpers.setNextDialogDestination`. It passes `NextDialogDestination.NONE` in case 1 and `GOTO_SONOS_APP` otherwise, and then calls `dismiss()`. The order matters: the destination has to be recorded before the dialog closes. I'll look the controller up with `NavHostFragment.findNavController(sonosAppDialog)` and drop the lazy field and its cast. That ties the controller to the dialog's own place in the nav graph and not to a separately held wrapper. It probably also means `NavHelpers.setNextDialogDestination` has to accept the AndroidX controller, and that still needs a check.

The same swap applies to the sibling callbacks for stopped-looking and scan-for-products, while `FoundProductsClickListener` moves to the fragment's `getNavController()`, so they all stay consistent. Set-then-dismiss stays as it is. `findNavController` throws if the dialog isn't hosted in a nav graph, so these dialogs have to be opened through navigation. A test should check that each branch records the expected `NextDialogDestination` on the host's controller before dismissal.